The home banner binding exposes its views under names that no longer match how the screen code refers to them. Callers want to reach the banner, footer text, ad card, floating action view, indicator frame, cover image, badge image, list, spring container and balance text as `banner`, `footer`, `cvAd`, `floatAction`, `fl`, `cover`, `badge`, `rv`, `spring` and `balance`. Each name should point at the same view as before, and the way the binding is constructed should stay the same.

Right now `HomeBannerBinding` stores ten views besides `root` in public final fields named after the constructor arguments: `bannerView`, `bannerHint`, `cvCard`, `flIcon`, `flIndicator`, `imageView`, `recyclerView`, `slContainer` and `tvHint`. The one exception is `ivSheet`, which gets the argument `ivBlur`. These names describe the widgets, not their role on the home screen. The code reading this binding probably uses role names instead, like `banner`, `footer`, `badge` and `balance`. The shorter `rv` and `fl` names also match the VIP and refund bindings.

I rename only the fields and leave the constructor's thirteen-parameter signature alone. That way every place that builds the binding compiles unchanged, and only field reads are affected. I could rename the parameters too, but that adds churn and changes nothing visible. The odd pairing needs care: `badge` must still come from `ivBlur`, not `imageView`, and `cover` gets `imageView`. I update the inline comment to use the new field name. `clContainer` and `llBanner` are still accepted and never stored, and I leave that alone.

Any code that still reads the old names will stop compiling, so I have to search the project for reads of `bannerView`, `ivSheet`, `slContainer` and the others on this binding, and switch them over. A test should build the binding from distinct view objects and check that each new field holds exactly the matching argument, especially `badge` being the `ivBlur` view and `balance` being the `tvHint` view.